Opening the app through the capture link (grove://capture) shows the "Capture to…" page, but the list of capture templates is empty. Only the back button and the manage-templates button appear, so a user who has templates such as "Reading list" cannot pick one to capture with. The capture screen should show one row per saved template on its own, without the caller having to pass anything in. The list should stay current as templates change, and tapping a row should open that template. Without this the capture link is useless.

Today CaptureScreen only lists templates when a non-null AttachmentViewModel is passed in. When it is null, the screen renders the back button, the title and the manage button, and nothing else. The capture-link route probably calls it without a view model, which would explain the empty list. There is also a second problem. Even when a view model is given, the loop reads viewModel.getUiState().getValue() once, inside the Page content lambda. It never subscribes to the flow, so templates that load after the first composition never appear.

I will resolve a default view model when none is supplied. I take the current ViewModelStoreOwner from LocalViewModelStoreOwner. I use its default creation extras when it implements HasDefaultViewModelProviderFactory, and otherwise fall back to the empty extras (o5.a_2.b). Then I get an AttachmentViewModel through the composable view-model helper with CaptureViewModelFactory(0). This scopes the view model to the owner, so it survives recomposition, and callers that already pass one keep working. I could instead require every caller to pass a view model. That pushes the wiring onto each call site and keeps the nullable parameter meaningless, so resolving it locally seems better. I also collect getUiState() as state in the outer composable, before building the Page node, and the loop reads that state. Emissions then trigger recomposition. Because the view model is now never null, the null guard goes away.

The doc comment needs to say that the default comes from the current store owner through CaptureViewModelFactory 0. The test should seed one template through the application's note creator, launch MainActivity with the grove://capture intent, and idle the main looper until "Reading list" appears, since loading is asynchronous. It should assert that the "Capture to…" title is present, then tap the row and check that "template:reading" shows up.